Across the view models, failed requests are turned into toast text in inconsistent ways. Most call errorMessage() on the ResponseThrowable, and one calls getErrMsg(). Every error handler should show the throwable's errMsg the same way, so that all screens display the same error text for the same failure.

Today most failure lambdas passed to the request helper set uiChange().toastEvent().value to it.errorMessage(). That covers the three calls in BeauSortViewModel and the matching ones in ShopCollectViewModel, MyDiscountViewModel, EntranceFoodViewModel, MyPageViewModel and others. One view model instead calls setValue(it.getErrMsg()). I want every handler to read the errMsg property of ResponseThrowable directly. That gives one access pattern, and the screens no longer depend on errorMessage(). Whether errorMessage() returns text other than errMsg still needs a look, because any difference would change what users see.

Nothing else in the handlers changes. The success branches still toast result.msg on non-zero codes. The completion lambdas stay empty. The show-dialog flags and the returned LiveData instances stay as they are. Every other call site of errorMessage() in the project needs a grep so none is missed. A test should pin that a failed request puts the throwable's errMsg into toastEvent.